The model-layer request methods still use parameter names that don't match what is actually sent. For example, the shelves-goods call takes a generic `ids` that is really a goods id. Callers can't tell what to pass. Rename the parameters so each one says what it carries, and keep the behavior the same.

Today `postShelvesGoods(String ids)` passes its string unchanged to `ApiCalls.shelvesGoods` and subscribes on io, observing on the main thread. The name `ids` hints at a list or joined value, but the call carries a goods id. Its sibling models have the same problem. `setVoice` takes `is_pay_voice` where a shop id belongs. `shopOrder` takes `route,status,platform_shop_id` where it wants page number, page size and shop id. I rename the parameter to `goodsId` and update the javadoc that mentions it, so the doc and the signature agree. The Rx chain and listener handling stay as they are.

This is a rename only. Order and types don't change here, so callers compile unchanged. I should still check the interface `ShelvesGoodsModel` and `ApiCalls.shelvesGoods` for matching names, probably as part of the same sweep. For the siblings whose meaning changes, such as ShopOrder and ShopReturnsDetailed, callers need a look to confirm they pass values in the new order. A test should confirm the string reaches `ApiCalls.shelvesGoods` unchanged.